Socket response handlers post EventBus events with bare integer codes such as 60006 and 15002. Nobody can tell what a code means without hunting down its subscriber, and one mistyped number breaks delivery without any warning. The codes should be referenced by readable names, with no change in behaviour.

In the card-send callback, a code of 200 posts an EventMessage with 60006 and the response time. Any other code posts 15002 with the parsed error text. The same literal codes appear across the other socket helpers and fragments: 15002 for socket errors, 15004 for errors shown in the main screen, and 70013 and 70014 for lover agree and refuse. There is nothing tying a number to its meaning. So I am replacing each one with a named constant on EventMessage, for example EVENT_CARD_SEND and EVENT_ERROR_ON_SOCKET.

Subscribers probably switch on getCode(), so every constant must keep exactly its old integer value. Otherwise events will quietly stop reaching their handlers. A per-feature enum would be tidier, but it would force every switch and every constructor to change. Plain int constants let the callers change one at a time. The comments that still quote raw numbers such as 15002 and 70014 need updating too. A test should assert that each constant equals its former literal.